The red cobbled deepslate stairs block still uses unreadable member names such as m_7325_, m_6724_ and f_50016_, and passes its base state through a lambda. It should use the readable names the way the other stair colours do, so the family stays consistent and readable.

Today the constructor hands StairBlock a lambda that returns Blocks.f_50016_.m_49966_(). It also builds the properties through a chain of names like m_284310_, m_60918_ and m_60913_(3.5f, 6.0F). The class overrides m_7325_ to return 6.0F and m_6724_ to return false. The sibling colours are being moved to the readable API. In that API the constructor takes the BlockState itself, Blocks.AIR.defaultBlockState(), and the chain becomes of().sound(SoundType.DEEPSLATE).strength(3.5f, 6.0F).requiresCorrectToolForDrops().dynamicShape(). The overrides become getExplosionResistance and isRandomlyTicking. Keeping the supplier form here alone would leave red out of step with the others.

Passing the state directly means Blocks.AIR is read while the constructor runs, not later. So the comment that says the supplier calls m_49966_ on each use must be rewritten to say defaultBlockState is called once, at construction. Both strength values stay 3.5f and 6.0F, and the explosion resistance stays at 6.0F to match. A test should check that the block builds without errors and that getExplosionResistance returns 6.0F. It should also check that isRandomlyTicking is false for any state.